The search input fragment toggles between its default layout and the suggestion list using bare integers like 0 and 8 for view visibility. Readers have to remember that 0 means visible and 8 means gone. That makes the show/hide logic easy to misread and easy to get wrong when edited. The visibility checks should say what they mean using Android's named visibility constants, with the same behavior as today. This matches the cleanup being done across other screens.

When the search keyword is null or empty, the fragment shows the trending words in historyView. It then makes defaultLayout visible and hides inputRecyclerView. When a keyword is present it does the opposite. Each change is guarded by a check of the current visibility, so setVisibility only runs when the state actually differs. All of these comparisons and assignments use the literals 0 and 8. The logic is correct, but nothing in the code says that 0 is VISIBLE and 8 is GONE. The same literals appear in BrowseFragment, PushMessagesObserver, CalmeVoUtil, PurchaseHistoryActivity and LoginActivity, and those are being converted together.

I'm replacing each literal with View.VISIBLE or View.GONE and nothing else. These constants have exactly the values 0 and 8, so the compiled behavior is identical. The guards keep their direction: != VISIBLE before showing, != GONE before hiding. I'm not restructuring the branch into a single helper. A helper could hide the guard-then-set pattern, but here the goal is readability without touching control flow. The existing comment about the adapter cast also has to stay with the code it explains.

The file needs android.view.View imported. I should check whether it already is, since the other converted files add that import where it's missing. No INVISIBLE case occurs here. A test only needs to confirm that an empty keyword leaves defaultLayout visible and inputRecyclerView gone, and that a non-empty keyword reverses this.